The items test asserts that the Blade of Purity reports true from m_41475_, a flag nobody treats as a requirement of the item. It also carries an unused EquipmentSlot import. The test should pin only behaviour the item is meant to have and stay free of dead imports.

Right now the items test runs the repair-material checks on each sword, where shards repair glass items and crystals repair only the Blade of Purity. Then, on its own, it asserts true for m_41475_ on the blade. That line checks an item property rather than anything the player does, and nothing else in the test builds on it. I'm reworking the suite so it pins observable behaviour instead of internal state. Other tests are dropping direct pokes at map variables like Level4BeenGenerated and lvl4X, and LevelsTest now reaches the chasm by moving the player. So I'm dropping the blade-flag assertion rather than extending it to other items. I'm not changing the item itself.

The EquipmentSlot import is unused in this test, so it goes too. The remaining checks stay as they are: repair materials and the cardboard and plastic armour sets. The wider suite still needs a run to confirm nothing else relied on this assertion.